Column layouts in several composable bodies get their measure policy through a ColumnLayout helper that takes the composer and a changed-flags integer. I want them to build the policy directly from the arrangement and alignment, so these call sites stop depending on that composer-bound helper.

In ComponentContent, the column policy comes from ColumnLayout.measurePolicy. It takes Arrangement.Top, Alignment.Start, the composer and 0. The policy depends only on the arrangement and the alignment, so routing it through the composer adds a coupling the call site doesn't need. The same pattern shows up in many other lambdas and utility classes. Some of them call it ColumnLayouts, and one builds a row policy through RowLayouts with 54 as the flags. I will swap each one for a direct ColumnMeasurePolicy(arrangement, alignment) call, or RowMeasurePolicy for the row case, and import the type from androidx.compose.foundation.layout.

The composer is still used right after for compositeKeyHashCode, currentCompositionLocalMap and materialize, so those calls stay as they are. One thing to look at: dropping the composer argument may change whether the policy object is kept across recompositions. I should check that this doesn't cause extra remeasures. A test should confirm that the column still stacks its children top-down and aligns them to the start. The spaced row case should keep its 4dp gap and its vertical centering.